The game tests drive key input by calling the canvas's keyPressed straight from the JUnit thread. A real phone never does that: key events always arrive on the display's event thread, one at a time and in order with paints and serially queued callbacks. This means the tests can race the game's own event handling, and they don't check what players actually experience. They can pass or fail depending on timing. Key presses in every test should be delivered the way the device delivers them, and each press should be fully handled before the test goes on to assert anything.

At the moment every test calls four.engine.keyPressed, or engine.keyPressed for the checkers canvas, directly on the test thread. Some of them, like drop, then call waitFor to poll until pieces() and currentPlayer settle. Others assert right away after the call: status() after a refused drop, GameState.showClock after KEY_NUM0, Resources.checkPattern() after the star/pound sequence, and GameState.inGame after the surrender key. So the key handler runs alongside whatever the display's event thread is doing at the same moment, such as painting, callSerially work the game queued, or the computer's reply. That is a data race the real device rules out. Key events there are serialized on one thread, and the game code was probably written assuming that.

What I want is a small helper, press(key). It posts the keyPressed call to the event thread through display.callSerially and blocks until that runnable has run. I'll use a CountDownLatch that the runnable counts down, and await it with a timeout of 10 seconds. If the await returns false, the test fails with "key not handled" instead of hanging forever. This way the handler runs where the phone would run it, and when press returns, the handler has finished. The immediate assertions that follow then read a settled state with a proper happens-before edge from the latch.

I considered calling serviceRepaints or reusing waitFor after a direct call. Neither moves the call onto the event thread, so the race remains. Also, some effects, like a status message or a flag flip, have no natural condition to poll for. Making the key call itself synchronous on the event thread is the simplest and most faithful fix. callSerially is also what the game likely uses for its own deferred work, so the key lands in the same queue, after anything already pending. That gives realistic ordering.

Edge cases: the latch is counted down only after keyPressed returns. If keyPressed throws on the event thread, the latch never trips, and the test fails on the timeout instead of silently continuing. That is acceptable. Negative soft-key codes such as -4 and -7 go through unchanged. In job06, -7 switches to the main menu, and the test still uses waitShown afterwards, because the display change may complete later than the handler. In job05 the checkers engine is a separate canvas, but press always calls four.engine. That call site needs a look: the helper probably needs to take the target canvas, or the surrender test needs its own path so it keeps hitting the checkers engine.

Every direct keyPressed call in the test class should go through press: the cursor moves and drops in drop, the two -4 presses in job03, the extra KEY_NUM5 presses that expect "It`s not your turn!", "No Space!" and "End of Game.", the menu key in job06, KEY_NUM0 in job11, and both five-key credit sequences. The existing waitFor calls stay, since landing a piece and the computer's answer still happen asynchronously after the handler returns. The imports for CountDownLatch and TimeUnit come along with the helper.

What the tests should pin down stays the same: status messages are correct immediately after a refused press, the clock flag flips synchronously on 0, and the pattern check recognises both sequences. Now those assertions hold under the same threading the device uses, so a failure points at game logic and not at a test-thread race.